Label printing is covered by a test for the paired Bluetooth Zebra printer, but nothing checks the USB path. A kitchen tablet may have a Zebra label printer plugged into its USB port, and staff pick it with the third printer option on the Print tab. We need coverage showing that printing three labels that way sends them as a single job to the USB printer, and that the print history records the item as printed over USB. Without it, a regression in USB printing could go unnoticed.

The existing Bluetooth test inserts a PrintScanLabel, opens the Print tab, taps print with a quantity of "3", and checks that PairedZebraPrinter received one ZPL job ending in ^PQ3^XZ. It also checks the total print count and the history entry. I want the same scenario for a USB-attached printer. The app finds the printer through UsbManager, so the test has to make a device show up there. Robolectric's shadow UsbManager has addOrUpdateUsbDevice, which can also grant permission. I build the UsbDevice with Shadow.newInstanceOf and set its mName through ReflectionHelpers to PairedZebraPrinter.NAME, so the app probably treats it as the known Zebra printer. Whether PairedZebraPrinter.received really captures bytes written over USB still needs a look at that helper.

Then I open the Print tab, let the main looper run for two seconds, and click radioThird, which I take to be the USB choice. I wait until textFirst shows R.string.connected, so printing does not start before the connection exists. Only then do I tap print with "3".

The test should pin down three things. The received payload is exactly "^XA^FO20,20^FDTomato soup^FS^PQ3^XZ", meaning one job with a quantity of three rather than three separate jobs. The latest history entry is "Tomato soup". Its printerUsbBt field is "USB", which shows the transport is recorded correctly and not copied from the Bluetooth path. I leave out the total-count check because the Bluetooth test already covers it. The change needs imports for UsbDevice, UsbManager, Shadow and ReflectionHelpers, and nothing else in the file has to change.